CaseProgram's toString() (and NoticeTrigger's, the same way) writes its fields to the INFO log and returns an empty string. Printing or concatenating one of these objects shows nothing, and merely calling toString spams the log. It should return a readable description of the key fields instead.

Right now CaseProgram.toString() calls logger.info once each for caseNum, programCode, tempDBAction, cvModeSw and progStatusDt, then returns "". That breaks the toString contract. Anything that stringifies the object, such as a debugger, a collection's toString, or a log message built by concatenation, gets an empty string, and as a side effect it emits five unrelated INFO lines. NoticeTrigger has the same pattern across its twenty fields, so I'll fix both the same way.

The simplest repair that keeps the existing labels is to append each "label : value" pair, followed by a newline, to a StringBuilder and return the result. Null fields still render as "null" through concatenation, so nothing can throw. toString() should no longer call the logger at all. Any callers that relied on the logging side effect probably need to log the returned string themselves, and that still needs a look. A test should assert that the result contains each field label and value on its own line, and that it is not empty.